SortInputDialog2, like several sibling dialogs, refers to its theme and layout by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The dialog should point at its theme and layout through symbolic R references, so the code stays correct and readable.

Today onCreate passes a bare integer, 2131821332, as the theme to setStyle along with STYLE_NO_TITLE. onCreateView inflates layout 2131494188. These literals only work while aapt keeps assigning exactly those values. Any added or removed resource can shift them, and the dialog would then get the wrong theme or layout with no compile-time error. I am replacing them with R.style.set_style_0314 and R.layout.sort_input_dialog2_052c. The same shared theme ID appears in PairTextInputDialog, BillingNoteInputDialog, BatchBillingDialog, SaleOutStockDialog and DamagedPoultryInputDialog, so I am moving those to the same symbolic names. That keeps every dialog on one style entry.

The resource names are unclear, but I keep them as they are, because renaming them would touch the resource files and every caller. I leave the local style and theme variables alone, since behaviour must not change. Any other raw ID left in this file still needs a look. A test should inflate the dialog and check that it gets the expected layout root and theme.